Every job test class (seller orders, addresses, orders, vouchers, reviews) carries its own copy of the same "measure and lay out the screen" helper. The copies have drifted apart: some handle only RecyclerView lists and skip ListView-style lists. There should be one shared behaviour for all job tests, so that every list row exists when a test inspects it.

SellerOrderJobTest has a private static layOut(Activity). It measures the decor view exactly at 1080 by 8000 and lays it out. It then walks the view tree and gives each RecyclerView or AbsListView that size directly. This matters because a list inside a wrap_content frame is otherwise measured empty. The seller copy already covers AbsListView, which it needs for its ListView. The voucher and review copies only check RecyclerView. Keeping five copies invites this kind of drift.

All these classes extend ShopTestBase, so I am putting a single protected layOut(Activity) there, with the AbsListView check, and keeping the per-view helper private. I'm deleting both private overloads here so the inherited one is used, and doing the same in the other test classes. The voucher and review tests now also lay out AbsListViews, which should be harmless. Once the helper is gone, imports such as RecyclerView or View in this file may no longer be used, so they still need a check. The existing seller order tests should still pass, with their list rows laid out as before.